The page-event painter that stamps headers, footers and counters onto our Mikrotik card PDFs is written against unclear short names (n2_2, y2_2, g_2, k_2, y_2, w0_2, w_2) rather than the PDF library's own types. It is hard to read, and it probably does not hook into the library's end-of-page callback by its real name. I want it expressed in the library's public API, with no change in what gets drawn or where. Each mode should keep printing the same header and footer text and advancing its page counter exactly as it does now.

Today TextCellPainter extends n2_2 and overrides a method called e that takes a y2_2 and a g_2. It pulls a canvas from rc.v(), builds y_2 text objects with a k_2 style, and positions them through w_2.n. From the way the arguments are used, these names map onto the com.lowagie types. The first parameter acts as a writer that hands out the direct content, the second as the Document, with its right and left edges, top, left margin, page-size bottom and bottom margin. k_2 is a font and y_2 is a phrase. w_2.n is the aligned-text helper.

The real problem is naming. I can't rely on e being the callback the library actually invokes at the end of a page. Anyone reading cell.m(), cell.d.b or cell.h has to guess what they mean. So I'm going to extend PdfPageEventHelper and override onEndPage(PdfWriter, Document). The canvas will come from getDirectContent().

The translation should be one to one. The style becomes a Font with an undefined family, 10 points, italic and a null colour. Each y_2 built with a trailing 0 becomes a Phrase of the same text and font. Each w_2.n call becomes ColumnText.showTextAligned with the same alignment value 1 and the same coordinates, plus an explicit rotation of 0. For the coordinates, m(), l() and e become right(), left() and leftMargin(), and n() becomes top(). The footer baseline d.b + h becomes getPageSize().getBottom() + bottomMargin(), still minus 10.

I could take the chance to rework the horizontal centring expression or merge the three near-identical branches. I won't. This change should only swap the API without moving anything on the page, so the formulas stay exactly as they are. That includes mode 0 drawing its header at top() + 10 while the other modes use top() + 4.

Some behaviour has to stay as it is. In mode 1 the footer shows MikrotikPdfWriter.pageCounter and increments it after drawing. The default branch does the same with PdfCreator.count. Mode 0 has no counter and adds new Date() to the header. The casts of target still depend on the constructor pairing mode with the right object type. If they are paired wrongly, the result is a cast failure at the first page end, exactly as it would be today. Because the counters advance on every end-of-page call, a document that ends with an empty page will probably still advance them once more.

Related files need the same treatment. PageFooter in app.pdf is an almost identical page event with the same font, the same margin arithmetic and the same counter pattern. CellTextDrawer implements a cell event. It becomes PdfPCellEvent with cellLayout(PdfPCell, Rectangle, PdfContentByte[]), and its bounds fields a, b, c and d map to getLeft, getBottom, getRight and getTop. I still need to check where these events are registered on the writer or on cells, and that nothing else calls the old e or a methods by those names.

For a test, I'd build a small document in each of the three modes and render at least two pages. The checks:
- onEndPage fires once per page.
- The header and footer phrases land at the expected x and y for the chosen page size and margins.
- The text uses the italic 10-point font.
- pageCounter or count goes up by exactly one per page, and the printed footer shows the value from before the increment.

A similar check on CellTextDrawer should confirm that labels are placed relative to the cell rectangle the same way as before.